The purchase payment row no longer compiles against the current shared UI components and models. Several calls use parameter names, property setters or nullability that the components and models no longer accept. This affects the statuses view, the thumbnail, the action button label, the amount formatter and the exhaustive `when` over actions. The row should build again and behave as before. It should show statuses, thumbnail, the post-ad button and the entered-amount chip the same way, so the payment screen keeps working alongside the matching updates in other rows and view models.

Today `PurchasePaymentRow` calls APIs that have drifted. `setupStatuses` passes a nullable `List<IconLabel>?` straight into `setStatuses`. `setupDetails` hands `purchase.thumbnail` to `setupThumbnail(thumbnail: String)` as if it were non-null. The post-ad branch assigns `binding.button.label` as a property. `updateEnteredAmount` formats `amountEntered` with `appendPrefix = true`. The `when` over the action type only handles some cases, which is no longer enough once the compiler wants it exhaustive.

I'll adapt each call site to the current signatures rather than change the components. `statuses.orEmpty()` keeps null meaning "no statuses", which is probably what the view showed before. `thumbnail.orEmpty()` lets me keep the non-null `setupThumbnail` parameter instead of widening it. Widening is what `PurchaseRow` and `LoanRow` do with `String?`, but this row's thumbnail setup expects a string, and an empty one should just load nothing. That needs a look to confirm the image loader tolerates it. The label moves to `setLabel(...)`. The formatter flag becomes `withCurrency = true`, which I take to be the same prefix behaviour under a new name.

For the `when`, I'll add an empty `else` branch, matching `PurchaseRow`, so unknown actions are silently ignored. The button stays in whatever visibility the surrounding code left it. The chip logic comparing `amountEntered` with `amountDue` stays as it is. Tests should confirm that null statuses and null thumbnails render without crashing, and that the entered amount still shows the currency prefix.